ContractCallback and its subclasses, such as ResultContract, take an activity.HostContext in createIntent and createHandle. Callers that only hold an ordinary Android Context cannot use these contracts. The contracts should accept a standard android.content.Context so any context can drive them.

Right now ContractCallback declares the abstract createIntent(HostContext, Object) and a default createHandle(HostContext, Object). The default createHandle runs Intrinsics.checkNotNullParameter on the context and returns null unless a subclass overrides it. ResultContract overrides createIntent. It casts the input to Intent, checks the context the same way and returns it. Neither body appears to use anything specific to HostContext; the context is only null-checked. So the narrower type restricts callers and does nothing for these methods. I plan to widen both parameters to android.content.Context and swap the import. I prefer that to adding overloads, because overloads would leave two entry points and the abstract signature would still force subclasses onto HostContext.

Every subclass override has to change with it. ResultContract is one. Any other implementer of createIntent or createHandle probably needs the same change, or it will no longer override and will fail to compile. Call sites that pass a HostContext should still work if HostContext is a Context subtype, but I still need to check that. A test should confirm that a plain Context drives createIntent and gets back the input Intent. It should also confirm the default createHandle still returns null and still rejects a null context.